Several data-binding layouts were renamed, including the service issue listing header and the text message, history note, priority, and choose-email list items. The adapters still reference the old generated binding classes, so the project no longer compiles. Every adapter needs to point at the binding class that matches its layout's new name. The header row in the service issue listing should keep inflating and binding exactly as it does now, and nothing visible should change.

ServiceIssueListingAdapter2 imports ServiceIssueListingItemHeaderBinding and uses it in two places. onCreateViewHolder inflates it for HEADER_TYPE, and HeaderItemHolder takes it as both its constructor parameter and its private field. The generated name now follows the renamed header layout and comes out as ServiceIssueListingHeaderBinding, so the old references won't resolve. The fix is to switch the import, the inflate call and both type uses in HeaderItemHolder to the new class. bind still sets binding.view, so the layout presumably keeps its `view` variable and no binding logic has to change.

I could keep the old layout name or add a type alias, but the sibling adapters (ServiceIssueListingAdapter, ServiceIssueListingAdapter3) are moving to the same name. A clean rename keeps all three consistent. The same sweep covers TextMessageListItemBinding, HistoryNotesViewAllItemBinding, ServicePriorityItemBinding, ChooseEmailItemBinding and ServiceIssueListingItemBinding2 elsewhere. One thing needs a look: ServiceIssueListingAdapter still returns R.layout.service_issue_listing_item_header from getHeaderLayoutId, and that may no longer match the renamed file. The real check is that the project compiles. After that, a quick UI or instrumentation test should confirm that the header row still inflates for HEADER_TYPE and shows the bound ServiceIssueListingView.